The confirm dialog fragment calls its framework methods through short, unclear names such as g, t, y, a, b, m, f and B. Nobody can tell what the dialog does: how arguments are stored and read, how the builder is configured, what happens on a click, or which lifecycle hook recolors the buttons. It probably doesn't line up with the real fragment and dialog API either. I want the same dialog expressed through the standard DialogFragment and AlertDialog methods, with unchanged behavior and accurate comments, so the class can be read, built and maintained like the other dialogs.

Right now every interaction with the framework goes through names I can't map by reading alone. newInstance hands its Bundle to g, and onCreateDialog reads it back from t. The builder is created from y(), then chained through a(title), b(message), a(false) and b(negativeButton, …), and finished with b(). Both click handlers call a() before and inside the listener check. The override m() casts f() to AlertDialog, fetches buttons with d.a(...) and colors them through B().getColor. Even the comment has to explain that a(false) means setCancelable(false). From the context each one is probably a standard call: setArguments, getArguments, getActivity, setTitle, setMessage, setCancelable, setNegativeButton, setPositiveButton, create, dismiss, onStart, getDialog, getButton and getResources. An override called m probably doesn't hook the real onStart at all, which would mean the recoloring never runs. That alone is reason to fix it.

I'll keep this to a straight rename to the standard API rather than a redesign, such as moving this class onto the builder-style message dialog used elsewhere. A redesign would change how callers construct the dialog and would mix a behavioral change into what should be a pure readability and correctness fix. The same cleanup is happening in sibling dialogs like the note editor and the HTTP play dialog, so renaming keeps the approach consistent. The comments about cancelability and dismissal need rewording to use the real names, and the meaning stays the same.

A few edge cases are worth keeping in mind without touching them here. When the arguments Bundle is null, all four texts stay null and the builder gets null title, message and negative text. The positive button is only added when its text isn't blank, but onStart still fetches and recolors BUTTON_POSITIVE unconditionally. If getButton returns null there, that deserves its own look. The handlers dismiss twice when a listener is set, and getResources().getColor is the older color lookup. I'm leaving all of these unchanged on purpose, so behavior stays identical and the rename can be reviewed on its own.

A test should pin down the outward behavior. newInstance should store title, message and both button texts so that onCreateDialog picks them up. The built dialog should not be cancelable. A blank positive text should yield no positive action. The negative button should call listener.onCancel and the positive button should call listener.onConfirm, each after the dialog is dismissed. After start, both buttons should carry the blue color from AppResources. Any other callers relying on the old short names will probably also need a look.